The image-loading code in the exchange list adapter builds its display options in three separate statements through a named builder variable. The same pattern appears in the integral goods adapter. Both should express the disc-cached options more compactly and consistently, with behaviour left exactly as it is.

In getView, after blanking holder.logo with a fresh ColorDrawable, the code creates a DisplayImageOptions.Builder and calls cacheOnDisc(true) on it. It then calls build(), and passes the resulting options to ImageLoader.getInstance().displayImage together with a throwaway ImageView and a listener that finds the row by tag. The builder variable is used only in the next two statements. That makes the code noisier than it needs to be, so I want one chained expression: new Builder, then cacheOnDisc(true), then build(). This probably relies on cacheOnDisc returning the builder, which the library's fluent API should do and which is worth a quick check.

The resulting options are identical, so loading, disc caching and the tag-based placement through the listener do not change. IntegralGoodsAdapter has the same three-line pattern before its loadImage call, and I'm rewriting it the same way. No test should notice any difference. At most, a check that rows still show their pictures after scrolling confirms nothing regressed.